The Agora meeting fragments set the local video canvas's render mode with the bare number 2, and one spot tests a RecyclerView scroll state against 0. Anyone reading the code has to rely on a nearby comment, or on memory of the SDK, to know that 2 means "fit" and 0 means "idle". The intent should be readable directly from the code. The rendering behaviour must stay exactly as it is now: the whole local frame fits inside the small view, and muting is still recomputed once after a scroll settles.

In this fragment, four places in the preview paths do the same thing. After startPreview, if localAgoViewModel.agoraVideoCanvas is not null, the code assigns renderMode = 2 and then calls setupLocalVideo on the activity's rtcEngine(). Only the first of these places has a comment explaining that 2 is the engine's fit mode. The other three are bare literals. The remote stream fragment repeats the pattern on agoraUserViewModel and obj canvases. It also checks newState == 0 in onScrollStateChanged, with a comment saying 0 is SCROLL_STATE_IDLE. The code works, but the meaning lives in comments rather than in the code. Where there is no comment, a reader has to look up the SDK value.

The Agora VideoCanvas class already exposes the render-mode constants, so I will import io.agora.rtc.video.VideoCanvas and use VideoCanvas.RENDER_MODE_FIT. For the scroll check, RecyclerView.SCROLL_STATE_IDLE is the natural name. I could introduce a local constant or a shared helper that sets the mode and calls setupLocalVideo. Both would add a second source of truth, or restructure code whose branching I do not want to touch. Referencing the SDK's own constants keeps the value tied to the library and leaves control flow untouched.

The main thing to get right is that RENDER_MODE_FIT really equals 2 in the SDK version the project builds against. I believe it does for the io.agora.rtc line, but I will confirm it against the bundled jar rather than assume. The existing comment in this fragment, "Render mode 2 is the engine's fit mode", should lose the numeric part. Otherwise it restates a number that no longer appears. I am leaving the null checks and call order exactly as they are. I will also search both fragments for any remaining renderMode = 2 or other state literals, so the replacement is complete and consistent.

Because the compiled values are identical, behaviour should not change. There is little for a unit test to pin down beyond a check that VideoCanvas.RENDER_MODE_FIT equals 2. That would catch an SDK upgrade that renumbers the modes. A manual check that the small local preview still shows the full frame, and that the second page still recomputes muting when a scroll stops, is worthwhile.